ErrorLogger, the three-argument flow error handler, does not compile cleanly. It implements Function3 as a raw type, and its result check goes through an unclear helper, com.bumptech.glide.d_2.x, instead of the standard Kotlin result check. The handler should build against the real Kotlin runtime and keep logging the failure message.

Today ErrorLogger extends SuspendLambda and implements Function3 with no type arguments. In invokeSuspend it first passes the incoming result to com.bumptech.glide.d_2.x, then prints R.string.something_went_wrong and returns Unit.INSTANCE. The helper's name is unclear and it sits in a Glide package. What the step needs is Kotlin's own result check, kotlin.ResultKt.throwOnFailure, which rethrows if the continuation resumed with a failure. I will call that directly instead of keeping an indirection whose behaviour I cannot vouch for. I will also parameterize the interface as Function3<Object, Object, Object, Object> so the generic invoke signature lines up without raw-type warnings.

The same cleanup applies to JobIdFilter, which has the same raw Function2 and the same helper call. Other classes in the project probably need a look too, such as constructors that touch fields or call super() in the wrong place. A test should check two things: a failed result passed to invokeSuspend rethrows, and a normal result prints the message and returns Unit.